The currency converter screen, like the stopwatch and text-tool screens, extends an activity base class with an opaque name, `j_2`. Its toolbar is set up through non-standard wrappers such as `setActionToolbar` and `actionBarHost()`, whose meaning is unclear. These screens should share a clearly named base activity and use the familiar support action bar calls, so the toolbar code is readable and consistent across the app.

Today `CurrencyActivity` extends `j_2` and sets up its toolbar in `onCreate`. It calls `setActionToolbar(mToolbar)`, clears the title, and then calls `actionBarHost().show()`, `setHomeVisible(true)` and `setHomeIcon(R.drawable.ic_arrow_back)`. The other screens I'm touching reach the same superclass through even less readable names: `w(toolbar)`, `v().c0()`, `v().Y(true)`, `v().a0(...)`. Nothing in these names tells a reader which AppCompat behaviour they map to. I plan to have every affected activity extend a named base class, `app.base.ActivityHost`, and to call the standard `setSupportActionBar`, `getSupportActionBar().show()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`. I prefer that to keeping the wrapper methods under friendlier names, because standard calls need no project-specific knowledge. This assumes `ActivityHost` is, or derives from, an AppCompat activity so those methods exist. That still needs a look.

In this file the change is mechanical: swap the import and superclass, drop the `g.j_2` import, and keep `g.d_2` and `L3.b_2`, which are still used elsewhere. The same arrow drawable and `setTitle("")` stay. `getSupportActionBar()` can return null if no toolbar is set. Here it always follows `setSupportActionBar`, so it shouldn't be null. Unlike some of the text screens, this setup isn't wrapped in a try/catch. A test should launch the screen and check that the toolbar shows an up arrow with white title text, and that pressing it navigates back.